The base class for loader-managed services is called `_0`, a name that says nothing about what it is. KvsAbstractControl and the other services extend it, so their declarations are hard to read. The base class should have a meaningful, descriptive name, and every service should refer to it by that name.

Right now KvsAbstractControl imports com.selsavia.arch.loader._0 and extends it, while also implementing IKvsMgr, IBumpBarListener and IMulticastListener. HotNotifier, FiscalPrinterController, UpdatePosData, CODController and PrinterController extend the same class. The name is unclear, so anyone reading a service cannot tell from its declaration what it inherits. I am renaming the class in the loader package to AbstractService, which states its role as the common base of services.

This is a pure rename. The import and the extends clause change, and nothing else in KvsAbstractControl does, including the interfaces it implements. I could have added a new class that subclasses `_0` and left the old name in place, but that would keep two names for one thing. Every subclass has to move in the same step, or the build breaks. I still need to search for any other reference to `_0`, such as reflection, configuration or class-name strings. Compiling the whole project and running a service load is probably enough of a check.